When moving between chapters of 2 Corinthians, or going back to the book's chapter list, each new screen gets stacked on top of the old ones. The back stack grows without limit and Back steps through every visited chapter. Leaving a chapter should replace it, not pile up behind it.

Right now the previous-chapter click listener starts Corintios2Cap9Activity and the next-chapter listener starts Corintios2Cap11Activity, but the current activity stays alive underneath. The back-handling method shuts down the three TTS managers and then launches Corintios2Activity, again leaving this chapter on the stack. So every navigation adds an entry. Memory use grows, and Back replays the reading history instead of leaving. Calling finish() right after each startActivity closes the current chapter, so only the destination remains. I'd rather do this than add intent flags like CLEAR_TOP, because it is a local one-line fix and matches how the other chapter screens are probably being updated alongside this one.

One edge case is the back method. It already shuts down the TTS managers before finishing. The navigation buttons may not, so I should check whether speech keeps running or leaks after finish() there. A test should navigate forward twice, press Back, and land on the book list, not on the previous chapter.